Calling startFindWatch or stopFindWatch when no watch client is available returns a Single that never completes, so callers hang or leak their subscription. Both calls should fail right away with a clear error when there is no device client.

Right now startFindWatch and stopFindWatch build a Single with Single.create and call getBleClient()?.sendMessage(...). If getBleClient() returns null, the safe call skips sendMessage. The emitter then never gets onSuccess or onError, and the subscriber waits forever. Only a timeout somewhere else in the chain would release it, and I can't assume one exists. Failures that do reach the callback already go through onFailure, which calls onError with an Exception whose message is the failure code.

I'll read the client into a local and use an elvis return that calls it.onError(Exception("no device client")) before doing anything else. Then I send on the non-null client. I'm not reusing the code-as-message style, because no code exists in this case and a plain message says what went wrong. The emitter's callbacks stay the same. Other helpers built on BaseDeviceModule probably have the same safe-call pattern and are worth checking. A test should mock getBleClient() to return null and check that each Single errors with "no device client". It should also check that a present client still gets the request.